The QR scanner fragment casts the result of `findViewById` to `CameraView`, even though the field type already fixes the target type. It also imports `CameraView` only for that cast. This is lint noise. The view lookup should stay as it is without the cast or the extra import.

In `initViews`, `cvCamera` gets `(CameraView) root.findViewById(R.id.cv_qr_scanner)`. The explicit cast is probably left over from when `findViewById` returned `View`. Now it is generic, so the return type is inferred from the assignment target. Assuming that holds for `root`, I drop the cast. If the import of `CameraView` exists only for the cast, it can go too. That only works if the field declaration doesn't name the type through the import. I'll check that declaration before removing the import; if it does use the import, the import has to stay. Nothing at runtime changes. The setup of `setEnableQrScanner` and the callback stays as it is.

As part of the same tidy-up, `SelectCoverShotDialog` drops a redundant `BaseAdapter.OnItemClickListener<Bitmap>` cast on its lambda and the imports that go with it. A compile check is enough here; there is no behaviour that a new test could pin.